The lazy-list builder that fills a section or a row from a list of items is still written against unclear internal names: its own function type, its null-check helper and its unit value. Its header and item-content callbacks use the same unclear type. The builder should use the standard Kotlin runtime types throughout, so that anything expecting a plain one-argument Kotlin function can pass it or call it. It should also hand the per-item content to the list scope in the form that scope expects. Behaviour must stay the same.

Today SectionBuilder implements the unclear type w3.c_2 and does its work in a method called b. It casts its argument to LazyListScope, null-checks it with x3.j_2.e and returns i3.y_2.a. For kind 0 it wraps the list, header and itemContent in a GroupedListContent with kind 1. It adds that as a single entry through item(null, null, ...), casting the ComposableLambdaImpl to Function3. For every other kind it reads the size once, builds an IndexLabelMapper for keys and a ListItemRenderer, and calls items(listSize, keyMapper, null, ...). That last argument is a bare ComposableLambdaImpl with no cast, which does not match the explicit Function3 cast on the single-item path.

The need comes from a project-wide move to the standard Kotlin types. The sibling classes that fill LazyColumn and LazyRow scopes are being moved the same way, so this class has to follow. I will implement Function1 and rename b to invoke. I will type the fields and the constructor parameters as Function1, use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. I could wrap the class in an adapter that forwards b to invoke, but that would keep two function types side by side, and the sibling classes are not taking that route either. On the items call I add an explicit Function4 cast, matching the Function3 cast already used for item and the casts in the other scope builders.

The constructor signature changes, so every caller that builds a SectionBuilder now has to pass Function1 values. GroupedListContent and ListItemRenderer receive the header and itemContent fields, so their parameter types probably need the same change, and I still need to check them. The null-check messages stay "$this$section" and "$this$LazyRow". ListItemRenderer still takes itemContent before header, the reverse of this class's order, and I must not swap them by accident. The count is still read once before the keys and the renderer index the same list, so the list's size must still match listSize when entries are drawn.

A test should call invoke with kind 0 and check that exactly one item entry is added and that Unit.INSTANCE comes back. It should call invoke with another kind and check that items gets the list's size as the count and keys from IndexLabelMapper. It should pass a null scope and expect the null-parameter failure. It should also pass the builder where a Function1 is expected, to show it is accepted as one.